When adding a family member, the form can be submitted before any verification code has been requested, and that case is not caught cleanly. Also, when the server answers with states other than "true", nothing happens, so the user gets no feedback. Both cases should show a clear message.

In SettingManageFamilyAddActivity the submit check compares CheckCodeContent with mCode by calling equals on CheckCodeContent. If no code has been fetched yet, CheckCodeContent is probably null or empty. Null would crash the screen, and an empty entry could pass if mCode is empty too. I guard it with TextUtils.isEmpty first, so the existing usercenter_code_msg toast covers that case. The other path is the response handling. It parses states and only sends MSG_REGISTER_SUCCESS when states equals "true". Any other value falls through silently, and the progress dialog probably stays up.

I add an else branch that calls the activity's own RequestError with the tag, code 0 and the raw result. That way a server-side refusal goes through the same place that already hides the dialog and shows the error. This is better than adding a new handler message. I still need to check that RequestError pulls a "msg" out of the body and has a fallback text, the way the new ForgetPwdCompletetActivity does. Tests should cover submitting without a requested code, a "false" states reply, and the "true" path, which should still succeed.